Several view-model properties on the my-tickets screen and its list items are awkward to use from Java. MyTicketsViewModel, ProductOrderItem and TicketSummaryItem expose them only through generated getters. TicketSummaryItem's getPlayingWithText and getTicketTypeLabel are internal, so from Java they appear under mangled names. Java call sites should be able to read these values as plain public fields, such as error, drawNavigationData, isPurchaseAllowed, draw and ticketCount, and call the two label functions by their normal names. What each property holds and when it is computed must not change.

Today every property in MyTicketsViewModel that I'm changing is an ordinary Kotlin val. Java sees each one only as a getter, such as getError() or getMyTicketsFeature(). The item classes behave the same way: ProductOrderItem's productOrderOverview, draw and isSubscriptionEligible, and TicketSummaryItem's ticketCount and isSubscription. getPlayingWithText and getTicketTypeLabel are internal, so from Java their names carry a module suffix. That is why Java callers find these members hard to use.

I want these members reachable as fields and plainly named methods, so I'll annotate the relevant vals with @JvmField and make the two functions public. In MyTicketsViewModel that covers gameDisclaimer, linksDisclaimer, myTicketsFeature, ticketScanFeature, historicalDrawsFeature, isPurchaseAllowed, error, drawNavigationData, anonymousMessage and hasOverviewWithTicket.

I'm adding @JvmField only to the members that are needed, not to every property. Neighbours such as myProductOrders, purchaseFeature, hasTickets and hasDrawNavigationData stay as they are. The alternative, @JvmName on the internal functions, would give them clean names while keeping them internal. I'd rather make them public, since the point is to call them normally from Java, probably from outside the module's Kotlin view.

@JvmField has constraints I need to respect. The property must not be open, private, const, delegated, or have a custom accessor. All the chosen vals are final initialised properties. TicketSummaryItem is an open class, but ticketCount and isSubscription are not open members, so the annotation is allowed. hasOverviewWithTicket keeps its declared LiveData<Boolean> type, which is fine for a field.

The semantics must stay identical. The disclaimers are still read once at construction. The feature LiveData still start from config.value, with any later updates done elsewhere in the class. isPurchaseAllowed still recomputes only when isLoading changes. anonymousMessage still maps hasTickets to one of the two strings. Initialisation order in the class body is unchanged because field initialisers run in the same sequence.

The main follow-up is existing Java callers. Anything that currently calls getError(), getDraw(), getTicketCount() and the like will no longer compile and must switch to field access. Any call site using the mangled internal method names must switch too. I still need to search the project for these, and probably also check data-binding layouts. They should keep resolving by property name, but that is worth confirming at build time.

For tests, a small Java-side check that reads these fields and calls the two label functions pins the intended access. The existing behavioural tests should keep passing. In particular, isSubscriptionEligible is still true only when subscriptions are allowed, the order has no tickets, and the draw is open for sales or published. hasOverviewWithTicket must still report false for a null order list.